The welcome permissions screen names its do-not-disturb access switch with an unclear identifier, mDNDISwitch, that doesn't say what it controls. The navigation-blocked callback also names its parameters progress and maxProgress, which misdescribe the values it receives. Both should be renamed to say what they actually are, so the setup flow is easier to read and maintain. Behavior must not change.

In WelcomePermissionsFragment, the field bound to R.id.dnd_access is called mDNDISwitch. It is odd next to siblings like mModifySystemSettingSwitch and mContactsSwitch, and the trailing "I" is unclear. I'll call it mDndAccessSwitch, which matches the view id and the OpenDndAccessAction it opens. The rename has to cover every use: the @BindView declaration, the click listener setup, the switch-state update in onResume, and allRequiredGranted. Because the ViewBinding class assigns and clears the field by name, both its bind and unbind paths need the new name too. Its "field '...'" message string should also change so binding errors name the right field. The IDs and types stay as they are.

In StepCompleteListener, onNavigationBlocked takes (progress, maxProgress), but the first value is passed to activity.getSlide() to fetch the fragment, so it is a slide position. I'll name the pair position and direction and pass position to getSlide. I should still check the listener interface to confirm direction is the right name for the second argument. No test should see any change: allRequiredGranted still requires both switches checked, and the SDK branch logic is untouched. Compiling is the main check.